On the PK show screen, tapping the right-hand voice clip can crash or misbehave. If loading the audio fails, the player is left in a broken state. Tapping again before the clip has finished preparing then calls playback methods on a player that is not ready. Repeated taps should be harmless either way, and a failed load should not break later attempts.

For the right clip, the click handler creates `rightMediaPlayer`, sets a data source, and prepares it asynchronously. An `OnPreparedListener` starts playback. If that setup throws, the catch block reports the error and shows a toast but keeps the half-built player. On the next tap the `else` branch runs, because the player is non-null. It calls `isPlaying()`, `pause()` and `seekTo(0)` on a player that either failed or has not finished preparing. That is an invalid state for MediaPlayer and can throw.

The left side already has a `leftMediaPrepared` field, so I'm mirroring that with a `rightMediaPrepared` flag. It is set in `onPrepared`, and the toggle branch only runs when the flag is true. In the catch block I release the player and null it out, so the next tap rebuilds it. Taps during preparation now do nothing. I should check whether the flag needs resetting wherever `rightMediaPlayer` is torn down or recreated elsewhere in the file. A test should cover a failed load followed by a retry, and a rapid double tap before preparation finishes.